The product detail screen keeps its own public copy of the product it received from the search's sticky event, yet nothing needs that state. This leaves a second source of truth that can drift from what is displayed. The screen should just render the event's product and hold no copy of it.

Right now ProductDetailActivity declares a public `product` property with a private setter, and `onProduct` assigns the incoming sticky `ProductResult` to it before handing it to `ProductAdapter.showProduct` along with the name and brand TextViews. Rendering uses only the parameter, so the field serves no purpose inside the activity. Outside the activity it is a publicly readable value that could be stale, and it keeps the result alive for the activity's lifetime. I'm removing the property and the assignment. The handler still receives the sticky event on the main thread and still renders it the same way.

The other files probably include something that reads `activity.product`, most likely a test or another caller. Before I delete the property I need to search the project for every such reference and change it to check the displayed views instead. A test should post a sticky `ProductResult`, launch the activity, and assert that `tv_product_name` and `tv_product_brand` show the product's values. It should not inspect activity state.